The surface-view video renderer is still wired to the old decoding plumbing: the old worker base class, queue type, frame decoder interface and codec factory holder. The rest of the core is moving to a hardware decoder that reports each picture as raw NV21 bytes of the configured size rather than as a ready bitmap. The renderer needs to follow that move so remote video drawn into a SurfaceView keeps decoding and displaying. It should also behave the same way the other video renderer already does, so both display paths produce the same picture from the same decoder output.

Today VideoSurfaceRenderer extends LoopThread, queues incoming VideoFrameContract items in a ConcurrentQueue, and gets a FrameDecoder from CodecFactoryHolder.getVideoCodecFactory().createDecoder(context, width, height, swapRB, this). The decoder reports back through onDecodedFrame(Bitmap). That method hands the bitmap to the RenderLoop thread, which takes it from pendingBitmaps and draws it. So the class has two threads: the cycle thread decodes queued frames, and renderThread draws whatever bitmaps come out of the decoder.

The new MediaCodec-based decoder breaks that contract. It copies each output buffer into a byte array of width * height * 3 / 2 bytes and, when swapRB is set, swaps the chroma bytes so the decoder's NV12 becomes NV21. It then calls listener.onDecodedFrame with those bytes, not with a Bitmap. The listener interface probably gains that byte-array method, so this class has to provide it. Alongside that I switch the base class to CycleWorker, the queues to SyncQueue, the decoder field to VideoDecoder, and decoder creation to CodecFactory.createDecoder with the same arguments. Those are renames to match the rest of the core and should not change behaviour.

For the conversion I wrap the bytes in a YuvImage as ImageFormat.NV21 using frameWidth and frameHeight. I compress the full Rect to JPEG at quality 100 and decode that with BitmapFactory, then pass the result to the existing onDecodedFrame(Bitmap). That keeps the whole drawing path (matrix, rotation, pendingBitmaps, RenderLoop) untouched. A hand-written YUV-to-ARGB loop would avoid the JPEG round trip, but VideoRenderer already converts this way. Matching it means the two renderers show identical pictures and share one known behaviour. The costs are a lossy encode and several allocations per frame. Because the decoder calls back from inside decode(), this conversion runs on the cycle thread, not on renderThread.

There are edge cases. YuvImage trusts frameWidth and frameHeight, so they must equal the width and height the decoder was created with. The decoder sizes its array from those, and if info.size is smaller the tail is left zeroed. I need to confirm those fields are set from the same values before createDecoder runs. The NV21 label is only right when the decoder swapped the chroma. If a caller passes swapRB false, the bytes stay NV12 and the colours come out with red and blue exchanged, so I should check the callers of this renderer and the other renderer's handling of this case. BitmapFactory could in principle return null. The Bitmap path should tolerate that, or I should guard against it.

Other code has to move with this: the listener interface, CodecFactory, and the renamed worker and queue types. DesktopConnector already drives VideoRenderer through the new decoder. A test should feed an NV21 buffer of frameWidth by frameHeight with known flat colours into the byte-array onDecodedFrame. It should check that a bitmap of those dimensions reaches pendingBitmaps with approximately the expected colours. It should also check that stopping still pushes VideoFrameContract.Null through putData so the cycle thread ends.